The bought-goods list fragment has two problems. First, when loading the next page fails, the whole list is replaced by the error view, even though the user can already see valid items. In that case the list should stay visible and only the load-more footer should show a failure. The full error view should appear only when a pull-to-refresh fails or when the list is empty, and the refresh spinner should stop either way. Second, the fragment's login and logout event subscriptions are never released. They keep firing after the view is gone.

Today `getFavoriteGoodsListErr` sends every failure straight to `showError(daqianResponse)`, whether it came from a refresh or from a load-more request. A failed page-two fetch therefore blows away a list the user is reading. Nothing in that handler resets `mSwipeRefreshLayout` or tells `mAdapter` that loading more failed, so probably the spinner and the load-more footer can get stuck unless `showError` happens to reset them; I'd rather not rely on that.

To tell the cases apart I can use state the fragment already has. If the swipe layout is refreshing, the request was a refresh. If `favoriteGoodItemBeans` is null or empty, there is nothing worth keeping on screen. In both situations the error view is right. Otherwise it was a load-more failure over existing data, and I leave the list alone. I need to read `isRefreshing()` before calling `setRefreshing(false)`, because the order matters. I'll call `mAdapter.loadMoreFail()` unconditionally. It is harmless after a refresh and it stops the footer spinning, which lets the user retry via the adapter. I guard against null `mSwipeRefreshLayout` and `mAdapter` because the callback can arrive after the view is torn down. Adding a separate "is load more" flag passed through the presenter would also work, but it would touch the presenter's contract, and the view state already carries the answer.

The second issue is in `initView`. It subscribes to `PhoneLoginEvent`, `QQLoginEvent`, `WeChartLoginEvent` and `LogoutEvent` through `RxBus.getDefault().observe(...)` and throws away the returned disposables. Each handler calls `onRefreshData()`, which touches views. After the view is destroyed, those subscriptions keep the fragment alive and can run against dead views. If the view is recreated, `initView` probably runs again and stacks duplicate subscriptions. I'll collect all four in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the same container can accept new subscriptions when the view is rebuilt. Subscribing in `onCreate` and disposing in `onDestroy` was the other option, but the handlers depend on views, so tying them to the view lifecycle is right.

Edge cases: an error while a refresh of an empty list is in progress shows the error view, which is fine. An error on the first load, when no swipe refresh is running and the list is empty, also shows it. A load-more failure with items present keeps the items visible. I should check whether `SNewBaseFragment` already overrides `onDestroyView` in a way that matters for ordering, though calling super last seems fine.

Tests should pin these down. A load-more error with a non-empty list must not call `showError`, must call `loadMoreFail`, and must leave refreshing false. A refresh error must call `showError`. An error with an empty list must call `showError`. After `onDestroyView`, posting a `LogoutEvent` must not trigger `onRefreshData`.